The playback download view model no longer builds against the project's current helper classes. The activity lookup, the verbose logging helper and the analytics reporter it calls have moved or changed how they are reached, so the old references no longer match. I want it back on the helpers the rest of the app now uses, with no change in behaviour. Download, resume and restart from the button should still work exactly as before. The same analytics event should still fire for start and restart, and the cache callbacks should still log under the same tags.

Right now the view model reaches everything through older entry points. The click handler branches on the button state. For 0 (a new download), for 3 and 5 (resuming a paused one) and for 4 (a restart that, per its comment, is gated the same way as a new download), it looks up the hosting PlaybackDownloadActivity with ActivityUtils.finder.findActivity(view). If that yields null, nothing is started and only the click tracking runs. The start and restart paths report an event through AnalyticsReporter.instance.reportEvent, and the CacheResource observer's onProgress and onResourcesError only log through LogUtil.logVerboseWithTag, while onResourcesCompleted also calls CacheResource.getInstance().getCacheFile(url) before logging through it.

The project's helpers have moved on. The activity finder is now reached as ActivityUtils3.ActivityFinder. Verbose logging lives in YLogUtil. The analytics reporter is called directly as AnalyticsReporter.reportEvent, which probably means it is now a Kotlin object, or has a static-style entry, rather than a singleton behind an instance property. I still need to look at its declaration to be sure the call resolves. The same sort of clean-up is going on elsewhere, for example a Java activity whose AspectJ fields now use JoinPoint.StaticPart and Factory.makeSJP/makeMethodSig. This file just has to follow.

I could keep the old names alive with type aliases or thin forwarding shims and leave this file alone. That would leave two ways to reach the same helpers and hide the migration rather than finish it. So I'd rather point the imports and call sites straight at the current classes. It's a mechanical swap: the two imports, the three findActivity lookups, the two reportEvent calls and the three log calls. Arguments stay as they are, including the event ids, the boolean flag and the formatDownloadData2(itemData) payload, and the log tag strings and message formats.

The edge cases are the ones the code already has, and I don't want to disturb them. The result of findActivity is cast with as PlaybackDownloadActivity?, so a null lookup skips the download and only the click tracking runs. A non-null activity of some other type would still throw on the cast, as it does today. I need to check that the new finder returns the same kind of value, a nullable Activity or Any, so the cast and the null checks keep their meaning. Permission, non-empty URL and storage gating inside the branches are untouched. Pause and resume still report no start/restart event.

Beyond this file, I need to confirm that ActivityUtils3 and YLogUtil exist in the utils package with these exact members: an ActivityFinder with findActivity(View), and a logVerboseWithTag(String, String). Any other callers of the old ActivityUtils.finder, LogUtil or AnalyticsReporter.instance probably need the same treatment, or the build will fail elsewhere. That is worth a project-wide search.

For testing, the main check is that the module compiles. After that, a test should show that each button state drives the same flow as before. State 0 with a resolvable activity asks PlaybackDownloader.instance.checkPermissionAndDownload. A null activity starts nothing. States 3 and 5 resume. State 4 restarts. The analytics event with the same ids fires once on start and once on restart, and never on pause or resume. The cache observer callbacks should still emit their verbose logs under "CacheResource onResourcesCompleted", "CacheResource onProgress" and "CacheResource onResourcesError".